The integer that picks what a chapter-history write task does (insert or update) is called `$r8$classId`. That name is unclear and does not match the sibling database helpers. It should have one plain, readable name everywhere, so the DAO code is easier to follow and maintain.

`ChapterHistoryTransactionCallable` stores an int field, `$r8$classId`, set through its constructor. `call()` switches on it: 0 inserts and returns the new row id, and any other value updates. The meaning lives only in a comment, and the name hides what the field is for. The same pattern is spread across related helpers: the chapter-history clear statement and update adapter, and the category insertion adapter, delete/update adapter and write callable. Those use either `$r8$classId` or `classId`, so I am renaming all of them to `kind` together, including the comments that mention it.

I am choosing a rename over an enum or separate classes so that constructor signatures and the switch logic stay the same. Values other than 0 still fall through to update. Because the field is public, anything else that reads it by name needs a check and probably an update. A test should pin down that kind 0 inserts and returns the row id, and that a non-zero kind updates the row.